The SDK callbacks in BaseActivity name their response parameter `paramString`, which says nothing about what it holds. Readers should be able to see at a glance that it is the result string from the SDK. Behaviour, including the logged messages, must stay exactly as it is.

Two anonymous `IDKSDKCallBack` implementations in BaseActivity receive the SDK's reply as `paramString`. The init callback logs it under the tag "GameMainActivity" and parses it into a JSONObject to read "function_code". The `bdgameInit` callback only logs it. The name is generic and does not say this is the SDK's result payload. I am renaming the parameter to `resultStr` in both `onResponse` overrides and updating each use inside those bodies.

This is purely local: Java parameter names are not part of the override signature, so the `IDKSDKCallBack` interface needs no change. The log text "bggameInit successparamString:" keeps its wording, because it is a literal, and editing it would change output that someone might grep for. Other callbacks elsewhere in the project may still use the old name and probably deserve the same rename for consistency. There is no behaviour to test beyond confirming the file compiles and the log output is unchanged.